The ad loaders name their single listener field `loadListenerList`, which implies a list of listeners. Each loader holds exactly one listener, and a new registration replaces the old one. The names should say this plainly so readers and callers stop expecting several listeners to be notified.

Today `NativeLoader.loadListenerList` is one nullable `AdLoadListener`. When `forNativeAd` delivers an ad, the loader calls `onLoad(true)` on it and then sets the field to null. When `onAdFailedToLoad` fires with no retry left, it calls `onLoad(false)` and clears the field. So a listener fires at most once, and `AdManager.addNativeLoadListener` simply overwrites whatever was stored. The name misleads, and someone could reasonably "fix" the overwrite by thinking it is a bug in list handling. I am renaming the field to `loadListener` and keeping its behaviour unchanged. I am not turning it into a real list, because that would change the last-one-wins rule that callers probably depend on.

The field is `@JvmField`, so Java callers that read it by name probably need updating too. That still needs a project-wide search. The same rename applies to `InterstitialLoader` and to the parameters in `AdManager`'s add-listener functions. While I'm there, I'll tidy the `nativeAds` and `interstitialAds` locals to singular names. This is a pure rename, so a compile check plus the existing load and failure paths should be enough.